Several screens open other activities by building intents from hard-coded class-name strings, such as the cart opened from CombosActivity. The compiler cannot check these strings, so a rename, move or stripped class would only show up as a crash at runtime. These launches should refer to the activity classes directly, so the build catches a broken target while navigation behaves the same.

In CombosActivity there are two places that open the cart. One is the shared-element path, which applies a transition only when the restaurant image view has a transition name. The other is openCart. Both build the intent with new Intent().setClassName(this, "com.library.zomato.ordering.nitro.cart.BMDCartActivity"). The target is just a string. Nothing ties it to the real class, so if BMDCartActivity is renamed or moved, or the build strips it, the app compiles fine and then fails at launch. I'll import BMDCartActivity and use new Intent(this, BMDCartActivity.class) in both spots. That resolves to the same component with the same package and class, so extras, the ActivityOptionsCompat transition and startActivity stay as they are.

The same pattern appears elsewhere, so I'm changing those call sites too. They include ConnectedAccounts for the Twitter webview, ComboCustomisationActivity for ComboCartActivity, NotificationActivity, SettingsActivity and AccountSettingsActivity. Other files probably have the same pattern and still need a look. A class literal only works if the class is reachable from the calling module. For CombosActivity the cart is in the same ordering package tree, so the import should compile. A test should check that both cart paths start an intent whose component is BMDCartActivity, and that the transition path still starts it when the image has no transition name.